Click handling across the mobile UI goes through an oddly named helper, `h_2.g`, that sits under a third-party image library's package. Nobody can tell from the call sites what it does. I'd like every affected click target to go through the app's own listener wrapper directly, with the same feedback behaviour as today. That includes the home row "more" buttons, adapters, back buttons and dialog cancel buttons.

Today `HomeRowAdapter` wraps its "more" click handlers with `h_2.g(...)`. The three-column grid row passes `CollectionClickListener(this, item, 1)`. The horizontal row passes either null or `CollectionClickListener(this, item, 0)`, depending on `item.isShowMore`. The helper's name is unclear. It lives under `com.bumptech.glide`, which makes it look like library code rather than app behaviour. It probably just builds a listener wrapper around the delegate. The app already has `app.listeners.HapticClickListener`, with an integer mode; `IptvStateObserver` uses it with mode 0 for the confirm button. I'll construct `HapticClickListener(delegate, 3)` directly at each call site. I'll do it in this adapter and in the other adapters, activities and observers that use the helper, and drop the `h_2` import. Before doing that I still need to confirm that mode 3 matches what `g` produced, so nothing changes for users.

The case to watch is the horizontal row when `isShowMore` is false. There the delegate is null, so the wrapper has to tolerate a null inner listener, just as the old helper presumably did. I need to check that `HapticClickListener` handles null without crashing when tapped.

A test should pin down three things:
- tapping "more" in the grid row reaches `CollectionClickListener` with type 1;
- in a horizontal row with `isShowMore` true, it reaches the listener with type 0;
- in a horizontal row with `isShowMore` false, tapping does nothing and does not crash.